In the address-saving screen, the static array of residential-compound names is called `xiaoxus`, a misspelling of the pinyin "xiaoqu" (小区). The field and click handler it belongs to already use "xiaoqu". The array should be spelled consistently so the code reads clearly, and the picker dialog must behave exactly as it does now.

The `AddressSave` fragment keeps a private static String array of compound names, such as "垂虹园" and "春荫园". When the user taps the compound field, `xiaoquClick` builds an AlertDialog titled "小区" and passes this array to `setItems`. The click listener then writes the chosen entry into the `xiaoqu` view by indexing the same array with `which`. The array is named `xiaoxus`, which is a typo. Everything around it says "xiaoqu", so the odd name just makes the code harder to read and search.

I'll rename the array to `xiaoqus` and update its two uses, the `setItems` argument and the `setText` lookup. The contents and the order of the entries stay the same, so the index-to-name mapping is unchanged. The field is private, so nothing outside the class should reference it. A quick search for any leftover `xiaoxus` is enough to confirm that. To check behaviour, I'll pick an item in the dialog and make sure the matching name shows up in the `xiaoqu` field.